The Robolectric test files each have their own small helpers for finding a shown dialog, opening the drawer, and building a logged-in dashboard. These live in different packages under different names (shows, dialogOf, drawer). One shared set of helpers is wanted so every test reads the same and the copies cannot drift apart.

Today the login test file defines `shows` as an extension on FragmentActivity. It settles until a fragment of the requested type appears in supportFragmentManager, then asserts that its dialog is showing. The settings and vehicles tests import it from the activities package. Other tests use their own `dialogOf` and `drawer`, and the payments package holds a helper file with its own login, drawer and fragment plumbing. I want one top-level home in the `gt.spotiz.com` package for `showing`, `dashboardOf`, `fromDrawer` and `openDrawer`, and every test importing from there.

In this settings test, that means swapping the `shows` import for `showing` and importing `dashboardOf` from the root package. The call site changes to `showing(LanguageDialogFragment::class.java)`. Everything else stays: the tab, the row tap, and the server check that the language becomes "de". The shared `showing` should keep the old behaviour, both the settle-until wait and the is-showing assertion, so a dialog that exists but is hidden still fails the test. The remaining test files and the payments helper file need the same import updates. The moved helpers' internal dependencies, such as `Device.texts`, probably also need a look.